The batched cleanup of addressing messages by event log picks the wrong rows when more rows fall in the time window than the query limit allows. The capped read should return the earliest entries by time so that the time-window deletion advances in order and skips nothing.

Right now the handler queries `wf_eventlogentry` for `BUSINESSKEY` and `TIMESTAMP` within `[startTimeDate, endTimeDate]`. The result is capped at `limitQuantityValue + 1` rows and ordered by `id asc`. When the window holds more rows than the cap, the rows that come back are the lowest ids, not the earliest times. Ids do not have to follow the timestamp order. The handler works by time windows, and it probably uses the extra row or the timestamps it reads to decide how to split or move the window. With id order, the rows it keeps can be scattered across the interval, so older entries may be left behind or the boundary may be wrong.

The fix is to sort by `TIMESTAMP asc` in the same query, built from the existing constant so the column name stays consistent with the select list. The filter, the cap and the iteration stay as they are. Rows that share a timestamp still have no set order among themselves. I need to check whether the code after this depends on a strict order at the boundary. A test should put more rows than the limit into a window, with ids and timestamps in different orders, and assert that the earliest timestamps are the ones processed.